Our value-check helpers are scattered and inconsistent. Call sites pull in different free functions (isPositiveLong, isPositiveInt, isNotEmptyList, isNotEmptyAsString), sometimes from app.util and sometimes from util. Each also calls them in its own style. We want one consistent, discoverable set of checks so call sites read the same everywhere and stay easy to maintain.

In this view model, loadingState filters currentOrganizationView with it.id.isPositiveLong(), imported from app.util. Elsewhere the same idea goes by other names: isPositiveInt on an element's charactersLimit, and a util.isPositiveLong that FiltersBottomSheetDialog calls as a plain function with selectedId as the argument. SortComparator calls AppUtils.isNullOrZero(x) directly on AppUtils, while FormsSearchListener calls isNullOrZero(query.length) as a plain function. I want to gather these checks as extensions in AppUtils' companion, with a single isPositive that works for both Long and Int. Then every caller imports app.util.AppUtils.Companion.isPositive and writes receiver-style calls.

Here the only change is the import and the call; the filter still passes only a positive id. The other callers need their imports and call forms updated too. Renaming isNotEmptyList and isNotEmptyAsString to isNonEmptyList and isNonEmptyString also means updating the comment in SubscribeSchoolJob. A test should check that isPositive is false for zero and negative values of both Long and Int, and true for positive ones. It should also check that isNullOrZero treats null and 0 as true.